The transaction screens that extend TransBaseActivity end themselves with bare numbers: finish(0) for a failure or cancel and finish(-1) for success, sometimes with a result bundle. A reader has to know that -1 means OK and 0 means cancelled. Several comments already have to explain "finishes with 0" or "the only path that finishes with -1". The result codes should read as the standard Android result meanings at every call site, so each exit path states its own intent. The values each caller receives must not change.

In the serial-port MIS activity, every failure path calls finish(0). That covers a null MisBean extra, a failed commSend, commRecv or unPackRecvData, a failed commSendAndRecv, an unexpected path, and the catch block. The one success path packs misBean under "MISBEAN" and calls finish(-1, extras). The same pattern repeats across ShowTextActivity, SeekEmvCardActivity, MisStartFaceSaleActivity, BmpScanGetResultOrClosePayActivity, AutoLoginActivity and probably other subclasses. Some of them already compare incoming codes against RESULT_OK in onActivityResult, so the same screen speaks both dialects.

I will replace 0 with RESULT_CANCELED and -1 with RESULT_OK at each call. These are Activity constants, so every subclass inherits them with no new import. Their values are exactly 0 and -1, so whoever reads the result sees no change in behaviour. I am deliberately not adding project-specific constants or changing the finish signature in TransBaseActivity. The platform names already match the callers' checks, and changing the base class would touch far more than naming. One case in BmpScanGetResultOrClosePayActivity keeps its odd meaning: after a successful reversal (resultCode == RESULT_OK) it still finishes cancelled. I only rename the value. I don't change that logic. Comments that quote the literal, like the one about the countdown firing finish(0) at exactly 0, should name the constant instead.

Other subclasses that aren't in this set still need checking for remaining finish(0) or finish(-1) calls. The test to pin down is that each screen's cancel and success paths deliver resultCode 0 and -1 to the caller exactly as before, with the same extras.